The location screen tracks its one-time "zoom to the user when the first fix arrives" intent under a vague name, pendingZoom, held in viewState. That name hides what the flag means. Rename the intent so it says the map should move to the current location, keeping behaviour unchanged.

Right now LocationStateHandler reads fragment.viewState.pendingZoom when a LocationViewModel.State.Located value arrives. If it is set, the handler posts a zoom on the map fragment's view so it runs after deviceLocation takes the new location. It then clears the flag at once, so later updates do not zoom again. The logic is fine. The problem is the name: "pendingZoom" says nothing about where the map goes, and "viewState" is a wider container than this one-shot request needs. I am moving it to fragment.state.moveToCurrentLocation. The new name states the intent directly, and it keeps the same set-then-clear meaning.

The check, the posted zoom and the immediate reset all stay as they are. Only the property path changes. The fragment probably has to declare the new state holder and field. Every other place that sets the flag, such as a "my location" button or a restore path, needs a look so they all write the new name. A test should confirm that the first Located state zooms exactly once and that the next Located state does not zoom.